In the dual photo frame screen, the photo button's launchers have confusing names. The system photo picker goes through a launcher called galleryLauncher, and the in-app gallery goes through one called imageLauncher. Each launcher should be named for what it opens, so the two result paths are not mixed up later.

Today the click handler in DualFrameActivity$4 checks Build.VERSION.SDK_INT >= 34. On those versions it sends an image-only PickVisualMediaRequest through dualFrameActivity.galleryLauncher. On older versions it builds an intent with the extras "photos"="dualphoto", "type"="multi" and "cate"="individual" and sends it through imageLauncher. The behaviour is right, but the names point the wrong way: "gallery" is the name of the system picker path, while the in-app gallery path has a generic name. Anyone wiring a result callback could easily attach it to the wrong launcher. So I rename them: pickMediaLauncher for the system picker and galleryLauncher for the gallery intent. Adding comments would leave the trap in place.

The field declarations and their registerForActivityResult calls in DualFrameActivity have to be renamed to match. Any other users of these fields still need a look. The two launchers take different input types, so the compiler should catch a missed or swapped reference. A test should confirm that API 34+ opens the system picker, that older versions open the gallery with the same three extras, and that each result still reaches its original handler.